When the quick-input entries are loaded again with a different list, the pager does not replace the old pages. The earlier pages remain alongside the new ones, and the pager keeps showing stale content. Each new list of entries should fully replace the earlier pages, so users see only the current quick entries.

Today setContent clears dataList and refills it, then builds one QuickInputFragment per page of countPerLine items and appends each to fragments. Nothing clears fragments first, so a second call stacks its pages after the first call's. Five entries followed by two leave more pages than the single page the second list needs. The adapter also never calls notifyDataSetChanged, and FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED. Even with a correct list, the pager would keep the fragment instances it already holds.

I'll clear fragments next to dataList, call notifyDataSetChanged once the rebuild is done, and override getItemPosition to return POSITION_NONE. Every page is rebuilt from scratch, so matching old fragments to new positions gains nothing, and dropping them all is the simplest correct choice. A test should call setContent with five entries and then two, and check that getCount is 1. That assumes countPerLine is above 1, which still needs a look at how it is set.